The timed game screens store their countdown in a field just called `i`. The field holds the number of seconds that have passed, not the seconds left, and the visible clock is worked out from it, for example 60 minus it. With a one-letter name, anyone reading the timer, the restart handler or the message handler has to trace every use to learn what it means, and it is easily confused with a loop counter. The field should carry a name that says it counts elapsed seconds, so the timer code reads correctly at a glance. Behaviour must not change.

In this activity `i` is the number of seconds elapsed in mode 2. `myTimer` posts a runnable every 1000 ms. While `i` is below 60 and the game is not paused, it calls `doWork`, which increments `i`, sends COUNTDOWN and returns the new value. When that value reaches 60, the runnable sends COUNTDOWN_OVER. The handler shows `60 - i` on `theClock`, and the restart path sets `i` to -1 so that the next tick brings it back to 0 and the clock shows 60. The logic is sound. Only the name hides its meaning, and the comments around it have to keep explaining what `i` is.

I am renaming it to `elapsedSeconds`. I considered flipping it to a remaining-seconds counter instead, but that would change the guards, the reset value and the equality check that makes COUNTDOWN_OVER fire only once, all for the sake of readability. A straight rename keeps every comparison and the -1 reset exactly as they are. The comments that quote `i` (the field doc, the "15 shows 45" example and the timer notes) need updating to the new name, or they will point at a field that no longer exists.

The same pattern appears in the other timed screens: the FX game, the mahjong screen with its 99-second limit, and the colour game, where the value drives a progress bar. I am giving each of those the same name, so the timers read alike across the project. Each one keeps its own bound, its own reset value (0 on the mahjong restart, -1 elsewhere) and its own pause semantics, including the mahjong and colour screens, where `pauseFlag` being true is what lets the counter advance. Other files may also refer to these fields and probably need a look, but the fields are private or package-level, so the compiler will flag any use I miss.

Behaviour should be identical afterwards. A check worth keeping is that the clock shows 60 after restart, counts down one per tick, and stays still while paused. COUNTDOWN_OVER must be sent exactly once when the count reaches 60, with no further increments after that.